The photo editing screen has dead code that makes it harder to read and triggers lint warnings. The effect-list loader queries the display size but never uses the result. The text dialog builds a Bundle that goes nowhere. The class also imports DisplayMetrics for that unused query. This unused work should be gone, and behaviour must stay exactly the same.

In loadEffectList the code creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(). It then stores widthPixels in screenWidth and never reads that value again before or after clearing effectListContainer. In the text dialog setup, a Bundle gets a "detail" string, but nothing passes it to an intent, fragment or dialog. Neither has a side effect the rest of the method relies on, so I can drop both outright. There is no reason to wire them up to something. Once the metrics query is gone, the android.util.DisplayMetrics import has no other user, so it goes as well. The android.os.Bundle import has to stay, because an Activity's onCreate signature still takes a Bundle.

The same pattern appears in FrameAdapter's getView, where a per-bind DisplayMetrics lookup is unused. PictureAdapter also has an unused final pic local, so I clean those up at the same time. No test is needed beyond confirming that the project compiles and that the effect list and text dialog still appear and behave as they do now.